The simulated heap used for C's malloc and free keeps a broken free list. Freeing a block joins it to free chunks that do not actually touch it, or overwrites an unrelated free chunk, and freeing into an empty free list loses the block entirely. Allocation can also hand back a chunk that is still free and too small when nothing fits. The free list should stay in address order, freed blocks should merge only with neighbours that really touch them, and a request that fits nowhere should yield no chunk, so students see correct heap behaviour.

In the allocation routine, after scanning the free chunks, memoriaAlocada is returned whatever it holds. If no chunk was big enough, it still points to the last free chunk examined, which is not occupied, so the caller gets a free chunk as if it had been reserved. I check for that case: if memoriaAlocada is non-null but estaOcupado() is false, nothing was allocated and I return null. An empty free list still gives null as before.

The release loop in liberaMemoria has wrong conditions. The contiguity test, trechoAtual.getEnderecoInicial() - 1 <= enderecoFinalALiberar, is true for any free chunk starting anywhere before the released block's end, so distant chunks get merged. The left-side test compares the released block's end plus one with its own start, which is always true. The fallback branch removes the current free chunk and puts the released one in its place whenever the current chunk lies wholly after or wholly before it, so a free chunk disappears. And when memoria is empty, the loop never places the block and it is lost.

From how the merge comment describes sizes, getEnderecoFinal() is exclusive: a 100-byte chunk at 100 ends at 200. So touching on the right means the free chunk starts exactly at the released end, and touching on the left means the free chunk's end equals the released start. I use equality in both tests rather than adjusting the off-by-one, because any inequality reintroduces merges with chunks that only overlap the range on paper. For the non-touching case I only act when the current chunk starts after the released end: I insert the released block at position j, in front of it, without removing anything. Chunks entirely before it just continue. I pull j out of the for statement so that after the loop, if j equals memoria.size(), I append the block at the end; that covers the empty list too. I still need to confirm that each merge branch leaves j below the list size when it breaks, or the block could be appended a second time.

The merge branches themselves, which rebuild the free list and break, stay as they are apart from their guards. The left merge after a right merge should probably also be checked for a block touching both sides, since that is the case the test exercises.

A test should reset the heap to 12 bytes, allocate three single ints, free the first and third, and expect a two-int request to get null because the free space is split. Freeing the middle one must then join all three, so a three-int request starts at address 0, with the error status still true.